The console host and test driver cannot reach several screens of the app. There is no way to turn the city picker wheels, pull a pull-to-refresh list to refresh or load more, or take a picture or video with the device's camera. Disabled buttons report "clicked" as though they worked. A dialog button's posted click runs late. Toasts are missed when two appear together or the same text repeats. Lookups by text or id can hit fields on off-screen ViewPager pages.

The driver should do all of this the way a finger and a device would, so that scripted sessions and tests match real behaviour.

Today the driver accepts screen, click, longclick, type, item, ime, scroll, tap, marker, link, back, wait, page, js, open and quit. For toasts it keeps `lastToast` and compares it by reference against `ShadowToast.getTextOfLatestToast()`. So it reports at most one toast per command, and it can miss a repeat. A click walks up to a clickable ancestor and calls performClick, then always replies "clicked". The device-app stub for implicit starts for a result only knows the crop action. Anything else, a camera capture included, is cancelled. The finder skips invisible views, but a ViewPager's neighbouring pages are laid out and visible. Their global visible rect may still pass, so the login tabs' duplicate et_clearview fields could match the wrong page.

For the picker I mean to add a `wheel <id> <row|text>` verb. The city WheelView reads touches, not clicks, so I drive it with real MotionEvents. A drag is down, a move just past the touch slop, and a move by the row count times the first child's height, then up. For a numeric row I drag by the difference from getCurrentItem. For text I step one row at a time, reading the middle child's text. At the end I reverse once and stop after 1000 turns, then reply "no row" if the text is never found. I could set the current item directly, but that would skip the listeners a real scroll fires.

For pull-to-refresh I add `pull <id> down|up`. It climbs from the found view to a PullToRefreshBase, then first brings the inner list to its start or end. For an AbsListView that means scrollListBy half a height while canScrollList allows, capped at 500 swipes. For a ScrollView-like group it means scrollTo. Then it sends a ten-step drag of 200dp, scaled by density, from a quarter or three quarters of the height. Again real touches rather than calling the refresh listener, so the library's own thresholds decide.

For the camera, `deviceApp` checks for ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. If the device.camera or device.video property names a file and the caller gave EXTRA_OUTPUT, it copies the file there and returns RESULT_OK with that uri. If the copy fails, it prints the error and falls through to the old handling. DevicePictures gains the two constants, and AppTestBase must clear them per class so a setting does not leak between test classes.

Smaller fixes. A click on a view that is clickable but not enabled replies "not enabled" instead of clicking. The "clicked" reply only goes out when nothing else was written. After every command I call ShadowLooper.idleMainLooper before settle, so posted work such as a dialog button's click runs as it would on a device. Toasts come from the application shadow's getShownToasts list, tracked by a `toastsSeen` count. Every new one is reported in order, with the text read by reflection from the toast shadow. newToast stays public and returns the latest of those. `isHiddenPage` works out a child's page index from its left offset, the pager padding, the width and the page margin. Decor children are ignored, and any page other than getCurrentItem is excluded from on-screen lookups. The help text and class comment list the new verbs.

Tests should pin down several things. A wheel turns to a named city, and an unknown text gives "no row". Pull down and pull up trigger refresh and load-more. A capture intent with device.camera set delivers RESULT_OK and the file. A disabled button reports "not enabled". Two identical toasts in one command both appear. On the login tabs, et_clearview resolves to the current page.